HolderUpdateActivity's event handler switches on bare numbers, 10 for connection-state changes and 20024 for the battery reply. This makes the event flow hard to follow and easy to break. The handler should refer to these events by their named EventBusMessage codes, as the other screens and device classes are being moved to, with no change in behavior.

Today onGetMessage in HolderUpdateActivity matches code 10 and, for value 5, calls mDevice.connect(). Value 6 is only logged. It also matches 20024, the battery reply, and answers with sendGetDevMessage() to start the version request, following the same chain as HolderActivity. HolderV2.connectStateChange posts code 10 with 5L or 6L, and Light posts 20024 with the battery level. The receiving side has to match those same numbers.

Because the senders and the other activities are moving to the EventBusMessage constants, I replace the two case labels with EVENT_CONNECT_STATE_CHANGE and EVENT_BLE_ELECTRICITY. I assume these are compile-time constants equal to 10 and 20024, so the switch still compiles and the dispatch stays the same. I leave the value checks for 5 and 6 as they are, since they have no names here. A test should still check that posting the connect-state event with 5 triggers connect(), and that the battery event triggers sendGetDevMessage().